The audio-focus part of the activity task runnable is very hard to follow. It casts its target to a class with an unclear name, reaches the focus handler through a one-letter field, and then calls one-letter methods such as w(), L(), a() and b() on the player and the focus handler. Anyone changing how focus loss, ducking or gain affects playback has to rely on the comments to know what each call does. The focus code and the video player listeners should use readable, consistent names, and playback and focus behaviour must stay exactly as it is.

Today the default branch of the runnable casts target to u1.b_2 and reads its field b as a u1.c_2, which is the focus handler. It then switches on token. For -1 it takes c (a u1.z), and if that is not null it reads d (a u1.c0_2, the player) and calls w() to get play-when-ready. It chooses command 2 when that is true and 1 otherwise, calls L(-1, command, playWhenReady), and after that calls a() on the handler. For 1 it calls b(1) first and then L(1, 1, w()). For -2 it calls L(0, command, playWhenReady) and then b(2). For -3 it calls only b(3), and any other code is logged as unknown. The code works. The trouble is that only the comments say that w() means play-when-ready, L applies it, a() abandons focus and b() sets the focus state.

These names are not limited to this file. AudioFocusHandler extends c_2 and builds a z and a b_2 in its constructor. The seek and click listeners call g, q, w, O, L, x, e and f on a u1.c0_2. I plan to give the types proper names in the player package: AudioFocusManager with playerControl, state, abandonAudioFocus and setFocusState; AudioFocusTarget with focusManager; PlayerControl with player; and BasePlayer with getPlayWhenReady, applyPlayWhenReady, verifyApplicationThread, currentPlaybackState, seekToItemPosition, getCurrentItemIndex, startPlayback and isCurrentlyPlaying. I will then move every caller over to them.

Another option would be to leave the u1 classes as they are and add well-named wrappers that call the old methods. That would leave two names for the same thing, and the one-letter names would still be what AudioFocusHandler extends and what the listeners reach for. Adding more comments is not enough either, because the comments already do that job and the code stays unreadable. A full rename gives the runnable, the handler and the listeners one shared vocabulary. It also lets the class comment and the inline comments refer to getPlayWhenReady(), setFocusState(1) and applyPlayWhenReady instead of w(), b(1) and L.

The main risk is changing behaviour by accident, and call order matters in this code. In the gain case the state must still be set before applyPlayWhenReady runs, while for -1 and -2 the player call must still come first. The null check on the player holder has to stay, so that without it only the handler's own calls run. The mapping from play-when-ready to command 2 or 1 must stay the same, and so must the first arguments -1, 1 and 0. The -3 and unknown-code paths must not touch the player. The renamed abandonAudioFocus and setFocusState also need to do what a() and b() did. In the new class, abandonAudioFocus releases focus on the audio manager when both the manager and the listener are set, and then sets the state to 0. I still need to check that against the old a().

The work spreads across several files. AudioFocusHandler needs a new superclass, a new constructor wiring and new calls in updateFocus. The seek listener and the click listener need to switch to the BasePlayer methods and the audioFocusHandler field. While I am in the click listener, its index field is really an action selector, so I will rename it to action. The runnable's class comment also has to name the new target type. Types 0 and 1 of the runnable stay as they are. Other users of the u1 types probably exist and still need a search.

A test should drive the runnable with type 2 and each token value: -1, 1, -2, -3 and one unknown value. It should use a fake player that records its applyPlayWhenReady arguments and the focus state at the moment of each call. That pins down both the arguments and the ordering, and it should be run with play-when-ready both true and false. A second case should leave playerControl null and check that only the state changes or the abandon call happen, with no exception.